In fillTimeList, the local variables holding the hours parsed from the time window are called startTime and endTime. They sit right beside the sTime and eTime millisecond timestamps, so the names are easy to mix up. Please rename them to make plain that they are hours of the day.

Right now fillTimeList splits the timeWindow string at its "-" and parses the integers on each side into startTime and endTime. Then it loops while eTime > sTime. On each pass it builds a Date from sTime, sets its hour to each parsed value in turn, and adds the resulting millisecond values to sList and eList. After that it advances sTime by one day. The parsed values are hours passed to Date.setHours. The parameters sTime and eTime are epoch milliseconds. Having startTime next to sTime invites someone to pass the wrong one into setHours, or to compare an hour against a timestamp.

I'm renaming the two locals to startHour and endHour and updating their two uses in setHours. I'm leaving the parameter names alone: they belong to the method's signature, and changing them adds churn without making anything clearer. The behaviour stays the same, including the parsing, the loop bound and the one-day step. Any existing test of this method should still pass unchanged.